The chart screens read their colours from style fields held directly on ChartTheme as global statics. That makes the theme hard to treat as one swappable unit: there is no clean way to hold a complete set of styles together, replace it, or have several sets side by side. We want the chart's style groups (base, volume, price, label) to belong to a single theme object, with every chart screen and widget taking its colours from that object. What users see should not change. Afterwards, switching or restyling the theme should happen in one place.

Right now this fragment reads ChartTheme.baseStyle and ChartTheme.volumeStyle as static fields in three places. When the network-reminder stub is inflated, its background comes from baseStyle.background. In onCreateView, ll_chart_container gets baseStyle.secondaryBackground, settingContainer gets volumeStyle.background, and bottomLine gets volumeStyle.textColor. refreshAll sets the same two volume colours again and then refreshes the tabs. Other places use the same pattern: AlarmChartFragment, PopLineTypeTab, LineTypePopWindow, DetailView.applyTheme and AvgChartView, which reads priceStyle. Because the style groups are loose statics, they can only be replaced one field at a time.

My plan is to move the style groups onto a theme instance that ChartTheme exposes as defaultTheme, and have every caller go through it. I could keep static shims on ChartTheme that forward to the instance. That would shrink the edit, but it would leave two ways to reach the same colour and hide which theme is being read, so I am updating the callers directly. I also do not want to store the theme or a style object in a fragment field. refreshAll exists to reapply colours, so it has to read through ChartTheme at call time. If the instance is ever replaced, probably on a theme switch, refreshAll will then pick up the new values and not keep stale ones. For the same reason, the reminder view should keep its local baseStyle only for the duration of that setup method.

Every static style reference has to move at the same time, or the build breaks. That includes the popup window's draw callback and its highlight and text-colour helpers, plus DetailView.applyTheme. A test should check that after onCreateView the container, setting area and bottom line carry the current theme's colours. It should also replace or restyle the theme, call refreshAll, and check that settingContainer and bottomLine take on the new volume background and text colour.